The movie-generation processor depends on an unclearly named suspension type and on tree lookups assigned without casts. It takes its suspension marker from a type whose name is unclear, instead of the standard Kotlin coroutine singleton. Two tree lookups in the success-parsing path also assign the generic result of `getTreeValue` straight to the more specific types the code expects. The class should build against the standard coroutine intrinsics and parse the success response exactly as before, so the processor can be built and tested.

Right now the suspendable entry point compares against `_0ir.COROUTINE_SUSPENDED`, an import whose purpose is unclear. The standard sentinel that suspend functions return is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I'll drop the `_0ir` import, import `CoroutineSingletons`, and type the local `suspended` as that enum. The label-based state machine stays as it is: label 0 sends the request, label 1 handles the reply, any other label is an error. Only the sentinel's source changes. I still need to check whether other files use `_0ir` the same way and need the same switch.

The other break is in result parsing. `imagineSuccess.getTreeValue("video_ent", 1333270311)` and `successAgain.getTreeValue("movie_gen_queue_info", -799800230)` are assigned directly to `TreeWithGraphQL` and `TreeFields`. The declared return type is probably broader than that, so the assignments don't type-check. I'll add explicit casts at those two sites rather than change the signature of `getTreeValue`, because other callers probably depend on it. If the runtime object ever has a different type, the cast will throw instead of quietly yielding null. The null checks after each lookup still guard the missing-field case.

A test should drive the processor through a successful reply that contains `video_ent` with and without `movie_gen_queue_info`. It should check that `hasQueueInfo` ends up 1 or 0 to match. It should also confirm that a suspending call returns the standard `COROUTINE_SUSPENDED` marker and then resumes into label 1.